The pairing-flow screens read the "DistributionType" extra with bare numeric defaults such as 1, so nobody can tell which pairing mode a missing extra means. Readers want these defaults to name the pairing mode without changing what the app does when the extra is absent.

Today the SmartWiFi presenter copies the incoming bundle and reads "DistributionType" with a default of 1. The same literal turns up in the add-sound and power-on presenters and in the scan-result and failure screens. Some of those screens default to 0 instead, and they compare against 2, 6 and 8. The numbers only make sense if you already know the mode table. I plan to name each mode once in the shared Distribution class, next to dealUUiDistribution, and use DISTRIBUTION_QR here. I am not adding a separate constant or helper in this presenter, because the other screens need the same names.

The value must not change, or a bundle without the extra would start a different pairing mode. So DISTRIBUTION_QR has to equal 1, and I need to check that when I define it, along with the 0, 2, 6 and 8 mappings the other screens use. The presenter needs only a new import. A test should build the presenter from a bundle that has no DistributionType and confirm the stored type is still 1. It should also confirm that an explicit value is kept.